The two-card instruction dialog measures screen width with one helper to slide the first card off screen, while its second card starts at a width from a different helper. If the two disagree, the cards don't fully clear. Screen-width lookups should come from one shared helper so the slide animation stays consistent.

In UserInstructDialog, the tv_know click handler animates cv_one to -DimenUtil.getWidth(getContext()) and cv_two to 0. The comment there says the second card started at the DisplayUtils screen width. So the distance each card travels comes from a different width helper. Any difference between them leaves part of a card on screen. Other dialogs and activities also scatter dp and width conversions across DimenUtil and DensityUtil.

I'll switch this file to UIUtil.getScreenWidth from com.nordenix.library.utils, the same call SerNumInputDialog uses for both its off-screen start position and its slide-out. Fixing only this line is enough locally, but the other DimenUtil and DensityUtil call sites move to UIUtil.dp2px and getScreenWidth along with it. I keep the DisplayUtils import here and still need to check where cv_two's start offset is set, since the comment describes it as the DisplayUtils width. A test should check that cv_one's final translationX equals the negative of the width cv_two started at, so both cards fully clear.